The categories screen's view model no longer builds against the updated shared helpers: the user store's logged-in check and the cookie-matching string helper now have a different form. Bring it in line, and let callers outside the view model observe the category result.

Right now `CategoriesViewModel` reads `userManager.isLogged` as a property. It also calls `containsTarget(it, "aa-search")` as a free function while scanning the cookie header. The user store now exposes the logged-in check as a function call, and `containsTarget` is used as an extension on the string, so both call sites stop compiling. The cookie logic itself stays the same. The header is split on "; " and blank entries are dropped. The first entry matching "aa-search" is taken and split on '='. Guests still get "anonymous-" plus the Android ID. `categoryResult` is private, so probably a fragment or a test cannot observe it. I make it a public `MutableLiveData`.

I update the call sites rather than adding compatibility shims, so there is a single API shape. Other callers need the same treatment, including the repository, landing fragment, coupons, adapters, dialogs and the error interceptor. I still need to check that the extension form of `containsTarget` matches in the same way as before. A test should pin down both branches. For a logged-in user, a cookie of "aa-search=abc=x" should yield "abc". A guest should get the anonymous value.